Every UI test class that needs a signed-in user gets one its own way. Some call MeetingTest.signIn(), some borrow signIn from OrderTest, AccountTest or OrgTest, and others paste in their own copy of the token-and-config setup. The sign-in step should live in one shared place that every test uses, so it behaves the same everywhere and a change to it is made only once.

MyListsTest signs in by calling MeetingTest.signIn() in three tests. Its sibling classes do the same job in other ways. MeetingApplyMessageTest also calls MeetingTest.signIn(). Other tests import signIn statically from OrderTest, AccountTest or OrgTest. AddressTest and InvoiceTest each have a @Before named signIn that looks up user 1001, builds a token with Backend.tokenFor, sets AppConfig login, token and user info, and adds the token header to EasyConfig. AuthCycleTest keeps a private signIn(String userId) for users 1001 and 7001. Copies like these drift apart, and they make test classes depend on each other only to borrow a helper.

I'll put one signIn in TestSupport, next to await, with an overload that takes a userId for AuthCycleTest. It has to keep everything the copies relied on, including the setUserInfo call. Then each caller switches to a static import of TestSupport.signIn. In MyListsTest that means three plain signIn() calls. The @Before methods become setUp() so they don't clash with the imported name, and the AppConfig and EasyConfig imports that are no longer used go away. The old helpers in MeetingTest, OrderTest, AccountTest and OrgTest still need a look; they could delegate to the shared one or be removed. No behaviour changes, so the existing tests should pass unchanged.